The upload helper and several coroutine bodies pass mutable single-value holders around as `SearchResult` and `AgentRecord`, which are names that say nothing about their role. I want these replaced by the standard Kotlin reference holders, so the intent of each parameter and field is clear and the code stays consistent across files.

Right now `UploadTask.upload` takes `filamentProfile` and `filamentId` as `SearchResult` and reads `.value` from each. It casts the first to `String` and the second to `Long?`, and a wrong type throws `ClassCastException`. Elsewhere the same type is used as a generic mutable box. `probeRequestCoroutine` writes a refreshed scope into it, `ActionTask` case 3 stores a provider's result in it, and `PrinterRequestJob` reads a `ClientScope` from it when the job runs. `AgentRecord` and `SearchBest` appear to play the same role for booleans and ints in continuation state. These are really captured-variable holders, so `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `IntRef` describe them directly.

I keep the unchecked casts as they are and only change `.value` to `.element`. Every caller and every continuation field that carries these holders has to switch in the same step, or the signatures won't match. A compile across the module is the main check. A test should confirm that upload still reads a `String` name and a nullable `Long` size from the holders.